The generated structure classes in the core stack package don't agree on the type of a field's data type id. Some use NodeIdentifier, others TypeNodeId. I want them all to use the single com.galbevo.ua.NodeId type, so the field metadata has one consistent type and callers can handle it uniformly.

In ReferenceDescriptionDataType, the Fields enum constructor takes its dataTypeId as a NodeIdentifier and builds a FieldSpecification from it. The overridden getDataTypeId returns a NodeIdentifier by reading it back from that spec. The sibling classes are moving to com.galbevo.ua.NodeId, so this class must match. Otherwise the override and the builder call probably won't line up with the FieldSpecification and interface signatures once those change to NodeId. I'll change both the constructor parameter and the getter's return type, then drop the unused NodeIdentifier import.

I'll use the fully qualified com.galbevo.ua.NodeId rather than importing it. Some of these files also deal with com.galbevo.ua.stack.types.NodeId, and importing both would make a simple NodeId name ambiguous. Qualifying keeps each file safe no matter what it already imports. The enum constants pass Identifiers values, and whether those are assignable to NodeId still needs a check. A compile of the whole package is the real test, plus a check that getDataTypeId returns the same id each constant was built with.